Adapter bind code calls holder methods under single-letter names such as a, c and d, which tell a reader nothing and no longer match the view-holder API the project builds against. The bindings should use the library's readable method names so the code compiles and can be understood.

In the tab adapter's convert, the holder is used through unclear single-letter calls. a fetches the TextView for R.id.itemView. d puts the selector_bg_6970bb drawable on the tab at mPos. c sets the cl_FAFAFA background colour on every other tab. The text colour is still set straight on itemView. These names say nothing about what the calls do, and they probably no longer resolve against the BaseViewHolder in use.

The fix is to call the named holder methods getView, setBackgroundResource and setBackgroundColor with the same ids and resources. The selected and unselected branches keep their logic unchanged. The same renaming has to run through the other quick adapters and popups, which also use g, h, i and f for setText, setTextColor, setVisible and likely an image setter. A listener field typed with an unclear package path needs the real OnItemClickListener type. Other holder calls in the project still need a check. A test should confirm that only the tab at mPos gets the highlight background and white text after rebinding.